The test suite has two separate helpers that simulate a pull-to-refresh gesture. One lives in the merchant fragment tests and the other in the ordering tests, and they take opposite boolean flags: one means "down", the other means "up". Callers are easy to get wrong. I want a single shared way to simulate a pull, with one consistent meaning for the flag across all screens' tests.

Today MerchantFragmentTest.pull uses reflection to read mOnRefreshListener2. It resets the refreshing state, calls onPullDownToRefresh when its flag `down` is true or onPullUpToRefresh otherwise, and then calls settle(). OrderingTest has its own pull that does the same thing but takes `up` and does not settle. The two are duplicates with inverted flags. I am moving the gesture into a shared XiaoquTest.pull that uses the `up` convention. The ordering tests import it directly. In the merchant tests I keep a thin wrapper, pullAndSettle, because most callers there also need the replies delivered. The new name makes it clear that it settles as well.

Every call site has to flip its argument. pull(x, true) meant down, so it becomes pullAndSettle(x, false), and pull(x, false) becomes pullAndSettle(x, true). This covers the merchant activity, book, paihao and merchant fragment tests. The existing assertions stay unchanged and should catch any flipped argument I miss. A down-pull on an error or a stopped backend must still end the refresh, and an up-pull must still append the extra shop.